On a maintenance work order's detail screen, a comment entered through the leave-message form is not kept with the order: it does not reach the order's track records and does not appear in its message list. Comments should be saved and shown so staff can follow up on an order.

The order detail screen, OrderDetailActivity, has a leave-message view. A comment typed there, such as "Vendor comes on Thursday morning", should be stored as a track entry tied to the order's issue, MO1 for WO-0001, in mntTracks. It should then be listed among the order's messages. The request side of this probably lives in the activity or a helper and still needs a look, as does whether the message list reloads after posting. I want to reuse the existing send path that other maintenance screens use for tracks rather than build a separate store for comments, so the stored record has the same shape everywhere.

For the test, I'll reach the order through openMaintenance, the right_tv toggle and the WO-0001 row. Because the leave-message view may show up late, I'll wait for it to be shown before clicking. Then I'll enter the comment with the reason helper, wait until the server's mntTracks record for IssueID MO1 contains the text, and finally use lists to check that the order's messages show it.